In the exported charging-table CSV, the column headings do not line up with the data beneath them. From about the Ah start value onwards, headings sit one or two columns away from their values, so spreadsheets show wrong labels over fields such as battery type, characteristic curve, charge state and charge factor. Each heading should sit directly above its own data column.

The header row in CSV_Creator is built by writing each column name of Table_Chargings with its line breaks replaced by spaces, followed by a ";" separator. Two entries break the pattern: the names at index 6 (Beginn (Ah)) and index 9 (Vorschrift) are followed by ";;". That inserts an empty heading cell after each of them, pushing every later heading one position right, and two positions after Vorschrift. The data rows probably write one cell per value, so the fix is to give both entries a single ";" like their neighbours. I still need to check the row-writing code to confirm that neither field really spans two cells. If one did, the header would need a second named heading there rather than a blank one.

A test should export a known file and compare headings with values by index. It should check pairs such as Batterietyp/PzS, Kennlinie/IUIoIa, Ladezustand/LE, Ladefaktor/1,0976 and T Bat (max)/50,0. It should also check the field count: splitting the row with -1 keeps a trailing empty field, so the row has exactly one more element than the header. Running the export with the English bundle guards the translated labels too.